When a document writes table styles (and many other elements) with a namespace prefix, e.g. `x:tableStyle` instead of `tableStyle`, the reader recognizes none of the children. It may also fail to find the container's end tag. Prefixed input should parse exactly like unprefixed input.

In TableStyles2.readContent the container name is captured with reader.getName(). The loop stops on an end node (type 15) whose getName() equals that container name. Each child's getName() is looked up in ATTRIBUTE_NAMES. getName() probably returns the qualified name, so a prefixed `tableStyle` gives an index of -1 and the child is skipped as unknown. The end-tag comparison only works as long as start and end tags share the same prefix.

I will switch all three places to getLocalName(), so that matching ignores prefixes. The other element readers share this loop shape and need the same switch so that behaviour stays consistent. One question remains: should the attribute-reading section still use qualified names? That part still needs a look. Tests should check that a prefixed container with prefixed tableStyle children appends every child in document order, and that parsing ends at the matching prefixed end tag. A mixed-prefix case would also be useful.